The channel-details interactor does not compile: its lookup chain ends up typed as observables of the loaded case only, so it neither matches the declared Observable<Result<ChannelDetailsItem>> return type nor accepts the leading Loading item. It should build and keep its current lookup and emission behaviour.

In interact, each branch maps the item with { Result.Loaded(it) }, so Kotlin infers the narrow Loaded type for each lambda. RxJava's Observable is a Java class with an invariant type parameter. An Observable of the loaded case is therefore not an Observable<Result<ChannelDetailsItem>>. The three elvis operands don't unify to the return type, and startWith(Result.Loading()) on the fetch branch can't take a Loading item. This is probably why the file fails to build now that ChannelsDetailsCache and LastLoadedItemCache return Single<ChannelDetailsItem>.

The smallest fix is to give each map an explicit type argument of Result<ChannelDetailsItem>. I prefer that to casting each Result.Loaded or adding typed locals, because it keeps the chain's shape and its lookup-order comment intact. Behaviour should not change. A hit in lastLoadedCache, then in ChannelsDetailsCache, emits just Loaded. Only a miss on both starts with Loading and stores the fetched item through putCache. A test should pin exactly that, including that a second call for the same id skips Loading.